The boolean setters on HonkAction take a parameter named just `b`. In generated docs and IDE hints, setContinuous shows up as "@param b", which tells a caller nothing about what the flag means. The parameters should have descriptive names so the public API and its Javadoc explain themselves, with no change in behaviour.

HonkAction has two boolean setters, the private setHonkIsOn and the public setContinuous. Each takes a parameter called `b`, stores it in a field (_isOn or _isContinuous), and writes the same value through paramHelper().setBoolean under the matching HonkActionConstants key. For setContinuous the name appears in the Javadoc "@param b" tag and in IDE parameter hints, so a reader has to look at the body to learn what it controls. I'll rename the parameters to isOn and isContinuous to match the fields they set.

This is a pure rename. The field assignment, the map key, the null third argument and the `return self()` all stay as they are. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I don't need to update any call sites, but I do need to change the Javadoc @param tag together with the setContinuous parameter, or doc lint will flag a mismatch. The comments about keeping the field and the map in step still hold. A test only needs to confirm that the behaviour is unchanged: setting continuous true or false is reflected in both the getter and the IS_CONTINUOUS map entry.